Stage-end bookkeeping is wired to the wrong fields. Medals picked up during a stage do not carry into the rank shown at the debrief, so ten medals should give the rank above the lowest and currently do not. A second stage clear does not behave like the first: it should ask for the stage-clear track again and keep the rank earned so far. During the last boss, the sequence that runs as the boss climbs past the top touches the player's lives. These should all follow the game's intended rules.

In the new-level setup (CRAFT_NEWLEVEL, which falls through into case 7, CRAFT_PRE_CONTROL), the code zeroes levelTally, levelTotal and levelBonus. When the stage ends and gameState becomes 5, it adds levelBonus to totalBonus. The medal count that pickups actually raise is animStep, and the value the debrief reads as rank is healthY. So the per-stage counter has to be reset through animStep and added into healthY, or the medals never reach the rank. The names are unclear, but they are what the rest of the class uses, so I follow them rather than add new fields.

Two places clear the wrong field for the stage-end timer. When levelDoneFrames is 0 and currentLevel is not 6, the level-done state resets levelProgress, and the last-boss sequence sets lifeCount to 0 once lb.y is below -61. In both places the field to clear is nextLevelTicks. Clearing lifeCount wipes the player's lives, and that sequence runs every frame, so it can never be the right target. Leaving nextLevelTicks stale is probably why a second stage clear goes wrong. I still need to check where nextLevelTicks is read. I also fix the movement comment, which swaps x and y: dx moves x, dy moves y, and for x=64 with dx=15 the new x is 69.

Tests should collect ten medals before a stage ends and expect healthY to be 10. They should clear a second stage and expect track 4 and then track 2 to be requested, with the rank unchanged. They should also keep the last boss on screen while the plane is held to the left and then to the right.